Repainting the wait-confirm appointment item leaves behind a graphics context each time the rounded backgrounds of the conflict label and the adjust-time label are drawn. These contexts should be released after drawing, so long sessions don't pile up native graphics resources.

The two painting routines for the conflict and adjust-time labels each take a Graphics2D, turn on the quality rendering hints through GraphicsTool.setQuanlifiedGraphics, set a colour (conflictBg or adjustTimeBg), and fill a rounded rectangle with an 8 by 8 arc over the label's full size. They then return without disposing g2d. If g2d is a copy made with create(), which is probably the case, every repaint leaks one context. The fix is to call dispose() on g2d as the last step in each routine.

Disposing the copy also throws away the changed hints and colour, so nothing leaks into later painting. I considered restoring the hints by hand instead, but disposing a copy is the usual idiom and is simpler. I still need to check how g2d is obtained. If it is only a cast of the Graphics passed in, disposing it would break the painting the caller does afterwards, such as the label text. A try/finally is possible, but the fill is simple enough that a trailing dispose will do. A test should repaint the panel many times and confirm that the label text still draws correctly over both rounded backgrounds.